The back-key handling in the epub bookmark screen compares the "open" origin value against bare literals 1 and 2. The same literals are repeated across the other epub screens. Those values should be expressed as named shared constants so every screen agrees on what "opened from shelf" and "opened from book list" mean.

Today the KEYCODE_BACK branch in EpubBookMarkAct checks `open == 1` to delete the temporary book at Contants.BOOK_TEMP and return to the shelf. It checks `open == 2` to do the same and go back to the book list. Any other value consumes the key and leaves the activity open. EpubCatalogAct, EpubView and EpubIntroductionAct repeat those magic numbers, and the meaning lives only in comments. If one screen ever drifts from the sender's convention, back navigation silently breaks. I'll put two named values, BOOKSHELF_OPEN and BOOKLIST_OPEN, in Contants, which already holds BOOK_TEMP, and compare against them everywhere.

Behaviour must stay identical. The constants should keep the values 1 and 2 so existing intent extras still match. Whatever code passes "open" probably needs a look too, so it can use the same names. While touching the sibling files I'll drop redundant casts and toString calls. A test should confirm back from each origin reaches the right screen and deletes the temp file.